After a widget's icon is fetched, the "used fallback" preference for that activity ends up true even when the activity's own icon loaded fine. A flag left over from an earlier fallback is never cleared. The flag should reflect what actually happened on the latest load, and the widget tests should check this.

In `GigantIconService`, the fallback path runs only when the activity icon can't be used. Even so, after the try block the service writes `putBoolean(usedFallbackKey, true)` on every path that reaches the save. The service fix records the real outcome. In `fetchesTheIconDrawsTheWidgetAndNotifies` I want to pin that down. I build the key as `used_fallback_${app.packageName}.$ownActivity` and seed it with true before `runService`. After the run I assert that it reads false, using `getBoolean(key, true)`. The true default matters: a missing key or an untouched stale flag both fail, so only an actual false write passes. That is the case of a stale flag being cleared. The existing cache, drawable and name checks stay as they are.

In the `onDeleted` test, the provider now applies its pending edit before returning on the "no widgets" path. Writes other than the total, probably the removal of the deleted widget's entries, may land even without a stored total. The comment saying "nothing is written" would then be wrong. I narrow it to say no total is written, which is what `assertFalse(prefs.contains("num_widgets"))` actually checks.